The file download in DownloadAndShowFileModel still takes a Single of the project's own result wrapper, Result2. The rest of the network layer is moving to RxJava's Retrofit Result type, which is what the service calls return. downloadFile should accept that type so callers can pass Retrofit observables straight through. The existing success and error handling must stay the same.

Today downloadFile takes a Single<Result2<DocumentResponse>>. It reads error, response and body as properties and checks response.raw.isSuccessful(). A successful status with a non-null body becomes Single.just(body). A failed status or an IOException becomes a DownloadException carrying R.string.error_downloading_file, and anything else gets the generic message. I switch the parameter to retrofit2.adapter.rxjava.Result, the type the Retrofit rxjava adapter produces. Related code such as RevalidateSubscriber is also being typed against it. On that type, error(), response(), body() and raw() are method calls, and isSuccessful on the OkHttp response is read as a Kotlin property. The three branches and their conditions stay exactly as they are. A null response with a non-IO error still falls through to the generic message.

Callers that build the Single passed in probably need to produce the Retrofit Result instead of Result2. Those still need a look. Tests should cover four cases: a 2xx response with a body yields the body; a non-2xx response yields the download error; an IOException yields the download error; and some other throwable yields the generic error.